In the native webview screen, picking the light-status-bar (or layout-stable) appearance wipes out any system UI visibility flags already set on the window's decor view. That can undo earlier layout or visibility setup. The wanted outcome is that the new flag is added while the existing flags stay intact. Separately, the file chooser callback with three arguments carries an override annotation that should not be there.

Right now the activity calls setSystemUiVisibility on the decor view with a single constant. When the luminance check on white passes and the SDK is 23 or newer, that constant is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it is SYSTEM_UI_FLAG_LAYOUT_STABLE. Because the call assigns rather than combines, it clears every flag set earlier, whether by this onCreate, a theme, or the base class. The fix is to read getSystemUiVisibility and OR the new flag into it on both branches, so earlier bits survive. I'm not reaching for WindowInsetsController: the surrounding code already works with these legacy flags and SDK checks, and a bitwise merge is the smallest correct change.

The three-argument openFileChooser on the chrome client is a hidden method from older WebView versions, not a public API to override. An @Override on it probably fails to compile against current SDKs, so I'm dropping the annotation and leaving the method in place for older runtimes. A test should check that a flag set before this code runs is still present afterward on both branches.